The maintenance dialog's show listener takes a parent dialog argument that it never uses. A comment even admits this, and callers still have to pass it. The constructor should need only the AlertDialog, and the variable names should be clearer. Button behavior must not change.

Right now MaintenanceShowListener's constructor takes a MaintenanceMandatoryDialog parent and an AlertDialog. It stores only the dialog, and a doc comment says the parent is not kept. In onShow it fetches the positive button into a variable named `b` and attaches a DismissClickListener built from this listener. I could keep the parent as a field in case it is useful later, but nothing reads it. Removing it makes the signature honest and lets the comment go. I'll rename `b` to positiveButton while I'm here.

The only caller I know of is MaintenanceMandatoryDialog, which passes `this`, so it has to drop that argument. MaintenanceOptionalShowListener has the same unused parent, so I'll treat it the same way for consistency. I still need to check that DismissClickListener relies only on the dialog field and not on any parent. Behavior should stay the same: the click listener is still attached once the dialog is showing. A test should confirm that after show, tapping the positive button runs DismissClickListener.